The kill-main help screen still calls the player seat's old countdown method when a player starts and stops speaking. The base game helper has moved to the burn-style countdown, so this screen has to follow. That way every seat shows and clears its speaking timer the same way, and the build stays consistent.

Today this activity calls playerView.setCountdown(actionTimeDuration) when the current speaker's turn begins, right after GameSoundManager.playSoundDefault(9). When a speaker finishes, it calls setCountdown(-1), then hides the voice input view. The parent NineWolfGameHelpActivity is switching its own countdown calls (the old startCountdown(-1L) and the self-view action countdown) to setBurnCountdown. PlayerView's countdown API is probably being consolidated around that name, so the old setCountdown likely goes away or falls out of step. Keeping a second path in this subclass would leave two timer styles on the same seat views.

The fix is a rename at both call sites, keeping the arguments as they are: the duration on start and -1 to clear. I still need to confirm that setBurnCountdown accepts an int here, or widens to long, and that -1 means "stop" just as it did before. A test should check that the speaker's seat shows the countdown on turn start and that the countdown clears on end.